The Appian `predict` function ignores what the caller passes in. Every call answers the same hardcoded question about a fixed credit-card paragraph, so an Appian expression cannot ask its own question about its own text. `predict` should answer the caller's question against the caller's paragraph, and it should use the project's BERT translator instead of the model zoo's default.

Right now `predict(String questions, String answer)` throws away both arguments. It builds a `QAInput` from a hardcoded question, "What is product Name?", and a hardcoded bank paragraph. It also creates a `BertTranslator` that it never gives to the `Criteria`, so whatever translator the zoo supplies does the work. The fix is to feed the arguments into `QAInput` and to add `optTranslator(translator)` to the criteria builder. The parameter names are confusing: `questions` holds the paragraph and `answer` holds the question. Renaming them would change the exposed signature for existing Appian callers, so I keep the names and order and only map them, with paragraph taken from `questions` and question from `answer`. I also make the Javadoc say which argument is which.

Our translator lowercases both the question and the paragraph. It then maps tokens through `vocab.txt` and rebuilds the answer span from the argmax of the start and end logits. The answer words therefore come back lowercase. The test should pass the paragraph first and the question second. It should then check that every word of the answer occurs in the lowercased paragraph, which pins down both the argument order and the fact that the paragraph really reaches the model. `main` is probably separate from `predict`; I still need to check what it prints after this and capture that in a test.